At launch, the startup flow opens the storage-access screen but then waits for usage-access instead. After the user grants storage access, the launcher keeps polling and never moves on. It should continue as soon as storage access is granted, because that is the permission it asked for.

Right now `startupFlow` sets `App.storageAuthStarted`, starts `FStorageActivity`, and then loops while the scope `isActive`. Each pass checks `hasUsageStatsPermission(appContext())` and waits 513 ms. The loop checks the wrong permission. The screen it opens is about storage, so granting storage never breaks the loop unless usage access also happens to be granted. The comment repeats the same mix-up. The fix is to check storage access in the loop and correct the comment.

I'll use the receiver form, `AppUtils.getApp().hasStoragePermission()`, since the permission callbacks and `RbActivity` call it that way. The old `appContext` and top-level helper imports go. I still need to check that nothing else in the project relies on them.

Cancelling the scope must still end the loop without a grant. A test should show three things:
- The loop exits when storage is granted and usage access is not.
- It keeps polling when only usage access is granted.
- It stops once the scope is cancelled.